Our API callbacks pass the parsed server response as an unclear type `o` from `com.google.a`. This is hard to read and does not match the `com.google.gson` classes used elsewhere, such as `GsonBuilder`. Every response callback should take Gson's `JsonObject` instead, with login behaviour unchanged.

In `LoginPresenter`, `onSendCodeResponse` and `onLoginResponse` receive an `o` and switch on `response.a("Status").h()`. Status 2 and 3 count as success. At login, 4 means a wrong code, and any other status shows a fixed or retry message. That same `o` comes in through `onSuccess(ApiResult, o, String)` in `NoOpApiCallback`, `LoginModel`, `HomeModel`, `SearchModel`, `ArticleRequest` and the FCB services. It then goes out through `LoginContract`, `HomePresenterView`, `SearchView`, `BookmarkListener` and `ArticleCallback`. Overriding methods must match their interfaces exactly, so this presenter cannot change alone. Every signature in that chain changes together, probably including the `Api.ResultListener` declaration as well.

I am naming the Gson type directly rather than wrapping it in a local type. Apart from `LoginPresenter`, which reads `Status` from it, callers only pass the object on or turn it back into text, for example `HomePresenter` calls `toString()` on it before parsing `HomeContentM`. Some things still need a look: the `a("Status").h()` calls on the response, and leftover imports such as `com.google.a.f` in `ArticleRequest`. A test should confirm the build compiles and that the status branches keep the same outcomes.